The block-attracting procedure sometimes drops falling blocks into spots that are already occupied. It checks that the far random position is free, but then spawns the block at a position 0.6 of the way there, which may be solid. Blocks should only appear in free space.

In AttrackBlockProcedure, the code picks random offsets ranX, ranY and ranZ, and tests with world.m_46859_ whether the ceiling-rounded position at the full offset is empty. It then calls FallingBlockEntity.m_201971_ at a different spot: the offset scaled by 0.6. That scaled position is never checked, so it can be inside solid terrain. The spawn then likely overwrites or clips into existing blocks, which is the bug.

The smallest fix is to check the 0.6 position with the same m_46859_ call. If it is free, I keep using it, so the closer placement still works. If not, I fall back to the full-offset position, which the outer check already confirmed is free. I don't want to drop the spawn when the nearer spot is blocked, because that would change how often the procedure pulls blocks. A test should set up a solid block at the scaled position and confirm the falling block appears at the full offset instead.